The histogram interval count breaks on degenerate samples. Scott's rule on all-equal values gives zero bins. Freedman–Diaconis with equal quartiles asks for an enormous count, or none. With no rule ticked, the form reports an out-of-range method instead of the default. Every case should give a sensible count.

In case 3 (Scott), bins comes from flooring or ceiling (var - sd) / w. When every value is equal, the width w is zero, so the division is 0 / 0. That is NaN, and the cast gives no usable bins. In case 4 (Freedman), denom is 2 * iqr * n^(-1/3). When the quartiles coincide, iqr is zero and range / denom is infinite, so the int cast saturates at 2^31 - 1. If the range is also zero, it is NaN again. I clamp after the computation rather than guarding each division. For Scott, anything not positive becomes 1, which matches what the other rules already take. For Freedman, I clamp when iqr <= 0 or bins <= 0.

Separately, the form's getBinMethod returns size() when nothing is checked, which points past the six rules. It should fall back to 0, the default rule. Its comments need the same fix. Tests should cover Scott on {5,5,5} giving 1 interval. They should also cover Freedman on a sample with a tight middle giving 1, and unticking every rule giving the default Sqrt(n) count.